The response models for server replies mark their fields with annotations whose names are unclear (`c_2` and `a_2` from `c.e.c.a`). A reader cannot tell what they do, so JSON binding is hard to check. The models should use the standard Gson annotations, with every JSON key staying exactly the same.

Each field in `LookupResponse` carries `c_2` with a string argument and a bare `a_2`. From how they are used, `c_2` names the JSON key and `a_2` is a marker, which matches Gson's `SerializedName` and `Expose`. I will swap the imports and annotations and keep every key string the same ("status", "states", "district", "category", "loa_list"). That way `loaList` still binds to "loa_list" and deserialization should not change. I keep `Expose` on every field because it only matters if the Gson instance excludes unexposed fields. Where that Gson instance is configured still needs a look.

The other models need the same swap: `ComplaintListResponse`, `GeocodeResponse`, `CalendarResponse`, `ComplaintRecord` and `AqiFilterResponse`. Some use fully qualified names and some use imports, and I will keep each file's style. Once nothing refers to `c.e.c.a`, it can go. A test should parse sample JSON into `LookupResponse` and check that each getter returns the expected values.